Two things in the landscape editing flow are wrong. When the photo editor is launched, its "discovery" extra copies the remove-source setting instead of the organizer's real discovery setting. And when the editor returns a landscape under a new id, the old landscape is applied and the renamed one is only logged. The editor should get the true discovery setting, and the landscape it returns should be the one applied.

When the editor request is built, "discovery" is set from `delete`, the same value that goes into "param_remove_source". Whenever the source is to be removed, the editor therefore believes it is in discovery mode, and otherwise it never does. The organizer params already carry a `discovery` field, so I pass `organizerParams2.discovery` and stop deriving it. A test that opens a new photo with remove-source true should see "discovery" come back false.

In `onEditLandscapeResult`, the returned id is compared with `editedLandscapeId`. On a mismatch the code logs the rename, but it then still looks up `editedLandscapeId`, which is the stale landscape. The fix is to look up `landscapeId` instead. On a match both ids are equal anyway, so that path is unchanged. The guard that requires an editor to have been opened from here stays in place. I also update the comment so it says the renamed landscape is applied. A test should return a different URI from the editor and check that the renamed landscape's info receives an apply.